When the home screen is recreated, for example on rotation or on return from settings, its dialogs pile up. The notification-access dialog and the subscription offer come back and are then opened a second time. The restored offer after an expired trial no longer closes the app on "No thanks". Separately, touching the screen does not delay automatic sleep mode, so it can start while the driver is using the screen. Each dialog should appear once, and any touch or key should restart the idle countdown.

onCreate calls checkFirstRun on every start, including a recreation. By then the platform has already restored the dialog fragments, so the same dialogs are added again. The EULA is a plain dialog and is not restored, so it must still be shown if it was never accepted. I will skip checkFirstRun only when there is saved state and the eula.accepted preference is true. The subscription offer is harder. If something still calls showSubscriptionDialog after a recreate, probably through the license check, the restored SubscriptionDialogFragment comes back without the trialOver value it was given. So in showSubscriptionDialog I will dismiss any fragment tagged "version_dialog" before adding the new one. I prefer that to reusing the restored fragment, because the new fragment has trialOver set correctly.

For sleep mode, interactionHandler.onInteraction is called only from an existing handler in the class. Touches on other views never reach it. Overriding onUserInteraction sends every touch or key through it. Tests should check two things. After recreating, there is exactly one notification-access fragment and one subscription fragment, trialOver is still true, and "No thanks" finishes the activity. A touch partway through the display timeout should push SleepMode back until a full timeout has passed after the touch.